When the browser is cold-started by a web search (an ACTION_WEB_SEARCH-style intent that carries only a SearchManager.QUERY extra and no data URI), the query is ignored and the usual tab shows instead. The search should open as results from the user's chosen search engine.

Today MainActivity.onCreate sets up the window and content view, then finds or creates BrowserFragment and CircleButtonsFragment. It never looks at the query extra. From the comment I plan to leave, TabFragment opens the URL found in the activity's intent data. So a launch intent carrying only a query gives it nothing to load. The least invasive fix is to convert the query into a URL before the fragments are set up. I build it with SearchEngine.findByOffset(AppSettings.getSearchEngine()).buildSearchUrl and store it as intent.data. That way TabFragment's existing path handles it, and I avoid a second search-handling route inside the fragments.

I guard on savedInstanceState == null so a recreated activity does not re-run the search. I also skip the conversion when intent.data is already set, so an explicit URL wins over the query. A missing extra leaves everything as it was. Intents that arrive later through onNewIntent are not covered here and probably need their own look. A Robolectric test should start MainActivity with only a QUERY extra and assert that the current WebView's last loaded URL is the configured engine's search URL for that query. A second test should check that an intent with a data URI keeps that URI.